The names around adhan selection and prayer rows say the wrong thing. The model accessors call a setting's name a "title" and its id "offsetMinutes". The stored adhan choice is called a "resource id", but it actually holds -1, -2 or a setting's id. The index of the prayer row the user tapped lives in `AppConfig.selectedBeep`. Similar mismatches show up in the amal notification screen. Each name should describe what the value really is, so that readers stop misreading the code and bugs stop creeping in. Saved choices and behaviour must not change.

In the prayer time fragment, each `PrayerItemView` is bound with the result of `AppPrefs.getAdhanResId` for that prayer. Tapping a row's info button records the row index in `AppConfig.selectedBeep` and opens `AdzanActivity`. On resume, `refreshPrayerTime(AppConfig.selectedBeep)` rebinds just that row. None of these names fit. "ResId" suggests an Android raw resource, but `AdzanActivity` stores -1 for none, -2 for silent, or the value from the setting's `getOffsetMinutes`. The test looks that value up against the `id` field in Realm, so it is really the setting's id. `selectedBeep` has nothing to do with a beep; it is a row index. The setting's `getTitle`/`isEnabled`, and the amal accessors such as `getCityCode` and `isHanafiAsr`, are mislabeled in the same way.

I could leave the code alone and add comments, but the misleading calls would still read wrong at every call site. So I'm renaming the accessors and the pref getter/setter to match their meaning, and updating every caller: this fragment, `AdzanActivity`, `AmalNotificationActivity`, and the tests. The stored values and their meaning must stay identical. The -1 and -2 sentinels remain, and the string comparison in `AdzanActivity` still works. I still need to confirm the preference key used inside AppPrefs is unchanged, otherwise existing users lose their saved adhan choices. The `playingId` comment also needs its wording updated, since it can hold an item id or a raw resource id.

The tests should pin down two things. Clicking the Maghrib row must record index 5 in the renamed row field and start `AdzanActivity` with that prayer name. Selecting an adhan must store exactly the item's id for that prayer.